The clock models start a background polling thread that never ends. It loops forever, ignores interrupts, and keeps the program from exiting after the UI is gone. The `running` flag is also written and read from different threads without a guarantee that the poller sees the change. I want the poller never to keep the application alive, to stop cleanly when interrupted, and to see start/stop reliably.

Right now the constructor of UiClockPassiveModel starts a plain thread whose run() is a `while(true)` that sleeps `resolution` milliseconds. It catches InterruptedException and does nothing, so an interrupt only shortens one wait. The thread is non-daemon, so it outlives stop() and holds the JVM open. `running` is a plain boolean, so the poller may not see a start() or stop() from the UI thread. I make `running` volatile and mark the thread as a daemon before starting it. I make an interrupt during the sleep return from run(), and I update the comment to match. I don't end the loop on `!running`. That flag means "clock is ticking", and stop() followed by start() should probably resume the same poller, so interrupt is the better lifecycle signal.

The addHour comment about HOUR versus HOUR_OF_DAY becomes stale once the countdown check uses HOUR_OF_DAY, which also stops a countdown set in the afternoon from ending at noon. UiStatusBar gets the same daemon treatment.

Tests should assert that the model's thread is a daemon, and that it is no longer alive shortly after an interrupt and a join with a timeout. They should also assert that a countdown started at 12:00:01 passes noon without triggering and lands in hour 11.